The app-wide index and search repository is known by two names: SearchTarget, which is what ReSearchApplication exposes and what callers use, and IndexRepository, which exists only as an alias. This is confusing to read and maintain. It should have one name, IndexRepository, used consistently everywhere.

The repository class is declared as SearchTarget, and a typealias IndexRepository points to it. Its own doc comment admits the code calls it by several names. ReSearchApplication exposes it through getSearchTarget(). In this file, DictionaryRepository.sync clears the store's cache through application.getSearchTarget(), and RepositoryBlock loads every index header through the same accessor's monitor. MainViewModel's constructor, the factory in MultiLambda, DictionaryRepository.resolve and many tests use it the same way.

Renaming the class to IndexRepository and dropping the alias gives the type one name. I prefer that to keeping both, because the alias is exactly what lets the two names drift. I am renaming the accessor to getIndexRepository(), and the view model property searchTarget to indexRepository, so that call sites read the same way the type does. Behaviour stays the same, since both functions here still reach store.cache and monitor.

With the alias gone, every reference has to move: the Kotlin and Java call sites, the MultiLambda case that builds the view model, the imports, and the class's doc comment. Any other files that still use the old names probably need a look too. The existing tests are a good check after the rename. The case 6 test should still empty the store cache, the case 7 test should still load the headers, and MultiLambdaTest should still see the same instance through vm.indexRepository.